The helper that turns a stored weekday name back into the calendar view's week index is misspelled as getCalendarWeeh. Callers, including the custom label screen that restores start and end dates, read awkwardly, and the name is easy to mistype or miss in a search. It should be named getCalendarWeek, with its behaviour unchanged.

VTBTimeUtils.getCalendarWeeh looks up a weekday name in WEEKS with Arrays.asList(WEEKS).indexOf(week). Its doc comment says it returns the calendar's week, 0 (Sunday) to 6 (Saturday). In CustomActivity, it is called twice when an existing labelEntity is loaded: once to set the week on startCalendar from getStartWeek(), and once to set the week on endCalendar from getEndWeek(). Saving goes the other way through getWeek(week + 1). The only problem is the typo "Weeh", which hides the method's pairing with getWeek and makes it harder to find.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names for one behaviour. The body stays the same, including the -1 that indexOf returns for an unknown name. Both call sites in CustomActivity change to the new name. I still need to search the project for other callers of getCalendarWeeh, because any I miss will stop compiling. No new test is needed. The existing behaviour of mapping a name to its 0–6 index and back through getWeek should stay as it is.